The goods and store Solr index services still duplicate a lot of logic even though they share a base class. Each one separately looks up rows by id, skips missing ones, maps them to index models and pushes them to Solr. Each also wraps the base's suggest and clear calls just to satisfy its interface, and holds its own field for the Solr server and for the on-sale status. I want this shared behaviour to live in one place, so that indexing a single id, an array of ids or a list of rows behaves the same for goods and stores. Results and outward behaviour should not change.

Today SolrIndex<T> only knows the model type. Each subclass supplies the server through an abstract server() method backed by an autowired HttpSolrServer field (httpSolrServer for goods, storeSolrServer for stores). Each also repeats the same four-step pipeline: fetch by id with goodsService.getById or storeService.getStoreById, drop nulls, map through a private model() method, then call add(). The public deleteAll and searchSuggest are one-line forwards to clear() and suggest(). ON_SALE is declared in both classes with the same goods_status comment, though only the goods side seems to use it.

The duplication exists because the base has no notion of the entity type, so it cannot own the lookup-and-map step. I'll add a second type parameter E for the entity. Then find(Long) and model(E) become abstract hooks, and the base gets index(Long), index(Long[]) and index(List<E>). The single-id form keeps the current rule: a missing row returns false and nothing is written. The array form filters nulls and indexes the rest.

For the server I'll pass it through the constructor rather than keep the abstract getter. Each subclass constructor takes a SolrServer qualified by bean name, httpSolrServer or storeSolrServer, so the wiring stays as it is now. The base then holds a final field, and write() can become private. Renaming clear and suggest to public deleteAll and searchSuggest lets the base satisfy the interface methods directly, which removes the forwarding overrides. ON_SALE moves to the base. Unrelated to this, the navigation constants in the index page service fold back into the call with a comment.

Edge cases: an empty id array, or ids that all resolve to null, should still produce a commit and return true, because write only skips addBeans when the list is empty. That matches the present add(). A null from find on the single-id path must return false without touching Solr.

Tests should pin down these cases: a missing id returns false with no write; mixed present and missing ids index only the present ones; deleteAll issues the "*:*" delete; and each service talks to its own qualified server.